Uploading a vaccination certificate scan from the app does not work. When a master adds or edits their own certificate, or one for an employee, the scan is sent under a form field name that the backend does not accept. The certificate then arrives without its file. Certificate uploads should attach the scan under the field the backend reads, so the certificate goes into review with its file.

Separately, before a master withdraws money from an account, the app should be able to ask the backend what commission applies to a given amount, so the fee can be shown up front.

Right now the four multipart certificate calls in SalonsAPI send the scan as the part "vaccination_certificate[document]". These are postMasterSert, postEmployeeSert, putMasterSert and putEmployeeSert. The other fields go through the @PartMap params. The backend expects the file under "vaccination_certificate[file]", so the upload is probably dropped or rejected. That matches the new VaccCertEditActivityTest, which checks that the stored certificate reports a positive file_size and a review_status of "in_review".

The fix is to rename the @Part in all four methods. I'll keep the method signatures and the TypedFile parameter so no caller has to change. I could rename the part only on the create endpoints, but the update endpoints take the same payload. Leaving them on the old name would break file replacement on edit. Any code that puts a document key into the params map probably also needs a look, so nothing still refers to the old name.

For the withdrawal commission, I add a GET on /accounts/{id}/withdraw_commission. It takes session_key, the account id as a path value and amount as a query value, and calls back with a new WithdrawCommission model. I put it next to the existing account charge call. A GET with query params fits a read-only quote better than reusing the form-encoded POST style of the charge call. Amount is an int here. Whether that is whole currency units or minor units has to match what the backend expects, and I need to confirm that before wiring it into the withdrawal screen. The WithdrawCommission model class needs to exist with fields matching the response.

Tests should pin down the upload fields: create a certificate with a date and a picked PDF, submit it, then read /master/certificates from the backend. It should have exactly one certificate, in review, with the date and a non-zero file size. A test for editing, which replaces the file, would cover the PUT path too. For the commission call, a test should ask for the commission on a known amount and check the returned values.